Picking a gas fee in the fee picker dialog does not update the gas view for index 0. The callback expects an Int and a fee item, but the picker hands over something else, so it throws ClassCastException. The chosen fee level and fees should reach the gas view.

Today `GasViewCallback` implements `(Any, Any) -> Unit`. For index 0 it casts the first argument to `Int` and the second to `SuggestedGasFeesItem`, then calls the two-argument `invoke`. Any other index reads only the second argument as a `String`. As I read it, `ChoiceGasFeeDialogFragment` reports a choice differently. It passes the `SuggestedGasFeesItem` first and the selected row, a `SuggestedGasFeesItemOb`, second. The fee level sits in that row's `type`, so the present casts fail.

The fix is to take the level from the row's `type` and the fees from the first argument, leaving the inner `invoke` unchanged. Other callbacks in this area now use a nullable second parameter, for example `DAppFunData.onAgreed`. So I widen the signature to `(Any, Any?)`, which lets this class be passed wherever such a function is expected. The non-zero branch stays as it is. A test should check that index 0, given fees and a row of a known type, forwards exactly that type and those fees, and that other indexes still forward the string.